The coupon verify-code screen builds its edit-count dialog through MaterialDialog builder and callback calls with opaque names (p, r, dR, s, dT, aF, a, k, pp, and b/c for the button handlers). The same pattern appears in other screens. Nobody can tell what the dialog configures or which handler runs for confirm or cancel. The dialog code should read in the library's real, descriptive terms, and it should behave exactly as it does now.

Today the edit-mode branch inflates material_dialog_edit_text2 and grabs the EditText. It then chains calls on MaterialDialog.Builder whose meaning I can only infer from the arguments. The app name string probably sets the title. tips_sure and cancel are probably the positive and negative labels. The two color calls probably apply normal_text to each button. The boolean probably sets cancelability. The ButtonCallback overrides b and c probably correspond to positive and negative. k(view, false) attaches the custom view, and pp() shows the dialog. Other screens use these same calls, and OrganizeSignSetFragment already mixes callback and customView with the short forms. That tells me the descriptive names are the library's own, so I map each call to title, positiveText, positiveColor, negativeText, negativeColor, cancelable, callback, onPositive, onNegative, customView and show.

This is a rename only, so the bodies stay as they are. The empty-input check in the positive handler still shows tips_input_empty and leaves the count unchanged. The negative handler still just calls super. I have to keep the mapping consistent across files. If b and c were swapped anywhere, confirm and cancel would be reversed. The other screens that use these builders need the same treatment, including CouponDetailFragment and its MobclickAgent page-start and page-end calls. A check should confirm that tapping the positive button with empty input shows the hint, that cancel dismisses, and that the dialog can be cancelled.